The talk screen presenter no longer compiles against the current recorder, view and reply-poller APIs. The recorder's active state and the view's position are now read as properties, and the poller's last reply time is read through a method call. Teardown also goes through a global release on the voice recorder, even when this screen never recorded anything. The presenter should build again and keep its current behaviour. On teardown it should stop only a recorder it actually created, so leaving the screen never sets up recording as a side effect.

The presenter polls until recording ends and then calls scrollToReply with the view's position. scrollToReply and showEmptyState check whether the recorder is active before stopping it and reading its output path. The start path stops an earlier active take before starting a new one, and again after a failed start. Upload reads the last reply time from the SpoonReplyPoller singleton. These call sites use accessor forms that the collaborating types no longer expose. The recorder and the view now offer isActive and position as properties, and the poller offers getLastReplyTime() as a method. I am updating each call site to the matching form without touching the logic around it.

Teardown is the one real behaviour change. It disposes subscriptions and then calls VoiceRecorder.release() on a global. The presenter's recorder appears to be lazily created through recorderLazy, so calling into it unconditionally would build it just to tear it down. Guarding with recorderLazy.isInitialized() and calling stopRecording() keeps teardown tied to this presenter's own instance. I still need to confirm that stopRecording() is harmless when nothing is recording and that it frees the underlying resources the old release call handled. If it does not, the recorder may need its own release path.

Tests should pin down four things. Teardown with no recording never creates the recorder. Teardown during an active take stops it. scrollToReply with an active recorder stops it and continues with the upload flow. Upload still receives the poller's last reply time.